The Shopify web view screen needs to build and wire its events consistently with the rest of the social-plus registration work. Several observers pass handler objects straight to `observeNonNull`, and the clear-cart event still depends on `UiEventHandler`, which this screen should stop using. The wanted outcome is that the fragment compiles, every event still reaches the intended handler, and opening social-plus profile registration from this screen keeps working.

Right now the fragment hands some handler objects directly to `observeNonNull`: `ActionLambda(12, this)` for registration, `UiActionHandler(9, this)` for toasts, `UiEventHandler(9, this)` for clear-cart and `HomeCallback(10, this)` for finishing the activity. Others, like `TemplateNavCallback`, are already wrapped in a trailing lambda that calls `invoke(it)`. `UiActionHandler` is declared as `(Any?) -> ...`. Passing it as the observer argument probably no longer lines up with the parameter type `observeNonNull` expects. The same likely holds for `ActionLambda` and `HomeCallback`. So I wrap those three in lambdas that call `invoke(it)`, matching the existing `TemplateNavCallback` line. I leave alone the observers that pass other handler types, such as `GoToLoginLambda`, `LineLoginLauncher`, `WebViewLoader` and `EventHandlerLambda`. Changing the signature of `observeNonNull` itself would touch every caller, so I avoid it.

For clear-cart I drop `UiEventHandler` and route the event through `UiActionHandler(9, this)` instead, and its import goes with it. That makes clear-cart and the toast event share the same handler index. I still need to look at what branch 9 in `UiActionHandler` actually does and make sure it fits a clear-cart event, not only a toast.

Alongside this, `UiActionHandler` now reads the social-plus user id and `emailInput` from the view model when it launches `SocialPlusProfileRegisterActivity`. It returns early if there is no activity or no id; the email may still be null. A test should check three things. Each rewired event (registration, toast, clear-cart, finish) runs its handler once per emission. Null emissions are still filtered by `observeNonNull`. The registration launch gets its extras from the view model.